In SellManageAdsActivity, the session observer's callback takes a parameter with a generic name, `bool`, which says nothing about what the value means. Give it a name that says it is the logged-in state, so the branch that hides the toolbar and calls onLoggedIn reads clearly. Behaviour must stay exactly the same.

The observer passed to observeSession receives a Boolean named `bool`. When it is true, the code finds the manageAdsToolbar view, hides it, and calls SellManageAdsActivity.onLoggedIn. The comment already explains that logging in hides the toolbar. The parameter name doesn't carry that meaning, so a reader has to infer it from the comment. Renaming it to `loggedIn` makes the condition self-describing. This goes with similar renames elsewhere, such as `charSequence` to `error` in PaymentTextInputLayout and `phi` to `detailItem` in SellerAdvertCardItemMapper.

This is a local rename only. The onChanged signature still overrides Observer<Boolean>, and the booleanValue() unboxing stays as it is. That means a null value would still throw, which is the current behaviour. I'm keeping the anonymous class rather than converting it to a lambda, to keep the change small. No test needs new assertions, because behaviour is unchanged. Existing coverage of the logged-in path, if there is any, should still pass.